The invoice XML handling class is full of casts that add nothing: values that are already a String or BigDecimal get cast to that same type again before being stored in the header, body and summary arrays, or after being unwrapped from an Optional. The compiler and IDE flag each one as a redundant cast. The noise hides the code's intent and buries real warnings. I'd like these casts gone, here and in the other classes with the same pattern, with no change in behaviour, including how null and missing values are handled.

The class reads fields from the invoice XML model into plain arrays: datiCampiIntestazione for header fields, datiCampiCorpo for the body, and datiRiepilogo for summary rows. In each block a local such as datisogemittente, regimefiscale, datiNome, datiDen or tipodocumento is set either to the extracted value or to null. It is then written into the array through a cast to String. The IVA helpers do the same thing with Optional. aliquota and imposta come from Optional.ofNullable(...).orElse(BigDecimal.ZERO) under a BigDecimal cast. getDatiIVA maps the tax and rate to strings with map(se -> se.toString()).orElse(null) and casts the result to String.

None of these casts does anything. Optional is generic, so Optional.ofNullable on a BigDecimal getter already yields a BigDecimal from orElse. Mapping through toString already yields an Optional of String. The locals that go into the String arrays are probably declared as String, because otherwise assigning them without a cast would not compile. The casts look like leftovers from a time when raw types or Object locals were in use. Today they only produce warnings and make the reader wonder whether a type conversion is happening.

The cleanest fix is simply to delete each cast and let the declared types carry the value. I considered changing the locals to Object, or adding @SuppressWarnings, to keep the build quiet. Both would hide the problem instead of fixing it. I also considered collapsing the if/else blocks that set a local to null into Optional chains. That would be a larger rewrite with its own risk, so I'll leave the control flow exactly as it is. The comments about a missing rate or tax counting as zero, and about raw strings staying null so setVisibile can hide unused IVA columns, still describe the code after the cleanup.

For edge cases, null is the one that matters. A cast of null to String or BigDecimal succeeds and yields null, and so does the plain assignment. The null-or-value contract of every array slot therefore stays the same. The BigDecimal.ZERO defaults for aliquota and imposta are untouched. The compiler will tell me if any local turns out not to be a String, since dropping its cast would then fail to compile. Outside this file the same pattern appears in several other classes: the max PROGID lookups, the TABPACI and RIFNORM trims, the grid-record reads in the delete flow, the DSCR date bound and the PdfUtils invoice references. I'll clean up those casts as well, and the rest of the project probably still needs a look for more instances.

Tests should confirm that nothing changed rather than add new behaviour. The important cases are the following. When getImposta or getAliquota returns null, datiRiepilogo[4] and datiRiepilogo[1] must still be null, and a present value must still become its toString form. A missing rate or tax must still be treated as BigDecimal.ZERO when the calculation chooses its case. Absent header fields such as the regime fiscale or the document type must leave their array slots null.